In a room, the game centre's lucky games section only lists the enabled lucky games. When show config 100 turns on the lucky game room tab and the room has lucky game rooms for the current user, the section should also show that second tab with those games (for example Lucky Fruit). Without it, users never see or reach the room's lucky game rooms from the play centre.

Today buildRoomGameList in PlayCenterManager maps ROOM_GAMES to RoomGameCenterEntrance items. It then appends one RoomGameCenterGameSection, built only from personalGames. Those are the enabled lucky games that have a calneNorType, each mapped through it to a CalneNorEntrance. The section never gets told about lucky game rooms, so it has nothing to put in a second tab. The lucky game permission manager already knows the rooms through getLuckyGameRooms(). It also knows whether the tab is allowed through isProbabilityGameRoomVisible(), which is probably backed by show config 100. So I read both here and pass the room list, plus a visibility flag, into the section alongside personalGameList. I tie the flag to the list being non-empty as well as to the config, because a tab with nothing in it would be pointless. The section's constructor and its view binding need to accept luckyGameRoomList and isGameRoomTabVisible. The tab UI and its adapter are built elsewhere, and those still need a look.

One edge case is timing. getLuckyGameRooms() may be empty for a while after the user enters the room. The list built then would lack the tab until it is rebuilt. The test should enable the tab config and wait until the manager reports rooms. It should then open the panel, expect two tabs, select the second, and confirm that the list shown is the game room adapter with Lucky Fruit's title first. It should look up the RecyclerView again after switching tabs, because the section may rebind in a new holder. Finally it should switch back to the first tab and check that the existing lucky game launch still works.